Downloading a picture over USB can report success even when the file was not fully written. Write failures on the target file are only printed. The output stream is never closed, and an IOException is swallowed. A broken or truncated download then ends up saved as if it were good. Failures should reach the caller as a DataException so the download is treated as failed.

Today downloadObject in UsbConnection opens a FileOutputStream and never closes it. When no writer is passed, it wraps that stream in a StreamDataWriter. The StreamDataWriter only prints any IOException from write, and the outer catch also prints and returns. The caller cannot tell a failed download from a good one. I'll open the stream in try-with-resources so it always closes. After client.downloadObject returns, if the writer is a StreamDataWriter I'll call its check to rethrow a stored write error. Any IOException becomes a DataException. The writer keeps the error instead of throwing mid-write so the transfer still reads the rest of the camera's data. PtpManager passes its own combined writer, so it needs its own check on the file writer after the download.

Separately, in the object-info-changed event path, client.getObjectInfo can probably return null. Building an ObjectInfoPacket from null would fail, so I'll skip the post to main when it is null and still set retry. A test should prove that a picture cut short fails its download with a DataException rather than passing silently.